The online `Session` interface is named as if it were per-player storage and sync, with methods like `saveBoard`, `getKey`, `getVersion`, `getUserName` and `getPending`. In reality it is a real-time match: room, participants and peer messages. The misleading names make callers like the match screen hard to read and easy to misuse. Rename the interface's vocabulary to describe what it actually does.

The `Session` interface is documented as "Per-player storage and sync", but the multiplayer manager that implements it does something else. It keeps a room, collects pre-game messages, stores the latest GameInit along with its sender, and queues GameUpdates filtered by a per-sender counter. Under the current names, `getVersion` is the local player's number (the match screen uses it to pick a spawn point), `getUserName` is the participant id, `getPlayerNames` lists participant ids, `getHistory` returns pre-game messages, and `saveBoard`, `saveMeta` and `saveProgress` actually send messages to peers. `Key` is really a sender-plus-payload pair. I only want to rename these to match what they do, not change any behaviour. So `getVersion` becomes `getPlayerNumber`, `saveMeta` becomes `sendGameUpdate`, `getPending` becomes `takeGameUpdates`, and `Key` becomes `PeerMessage`.

The null contract stays the same: implementations may still return null lists, and now a null game init and invitation. I will update the interface javadoc to say so. Every implementation has to follow: the null session, with its comments reworded, the multiplayer manager, whose `token` field becomes `invitationId`, and callers such as the match screen. I still need to check the remaining callers and the `PeerMessage` class itself. This is a pure rename, so the most a test can pin down is that the null session keeps returning null and 0 under the new names.